The ADS report screen's data-binding implementation no longer lines up with the code around it. The report state model, the click-handler interface and the report screen's view fields have been renamed or moved across the vehicle module. The binding still refers to the old names, so it no longer compiles against them. Bring the binding in line with the current names so the report screen builds again. Behaviour must not change: the back and share buttons, the content-versus-error visibility switching, and the LiveData observation of mileage, smart-driving and VOC counts should all work exactly as before.

The binding implementation does three jobs. It wires two final ClickListener callbacks (mCallback5, mCallback6) to the back and share image views on a full invalidate (bit 0x40). It toggles a set of views between contentVisibility and errorVisibility when bits 0x54 are dirty. It observes three LiveData fields, noAdsMileage, noSmartDriving and vocCount, which it reads off the view model's state object after casting it to ReportState. In the click dispatch, case 1 calls onBackPressed and case 2 reads the report from the activity's view model at tap time.

All of this now points at names that have changed. The state class is ReportViewModel in app.parking, and it is reached through a dataModel field instead of state. ActionHandler lives in the handler package, not o4. The activity exposes its model as reportViewModel. The other parking classes follow the same pattern: ParkingObserver and ParkingKeyboardCallback go through viewModel.dataModel, and the parking binding's view fields have new names. So this file has to follow suit.

The view fields need matching renames. backClickBtn becomes imageBack, backShareBtn becomes imageShare and ivViewReportIcon becomes imageIcon. flRoot, svReport, tvReportHeader and viewHeaderBg become frameContainer, scrollContent, valueText22 and dividerTop. Those fields are probably declared in VehicleActivityAdsReportBinding and its layout ids, so both still need a look to make sure every name matches. valueText22 and dividerTop are unclear names for a header text and a header background, but the binding has to use whatever the base class declares. I am not going to rename them here.

The stored model and activity fields become viewModel and activity, replacing mViewModel and mActivity. That creates shadowing. In executeBindings the locals are also called viewModel and activity, and in the click switch each case declares a local activity. Each of those reads therefore needs an explicit this. qualifier, or it becomes a self-assignment from an uninitialised local and fails to compile. Case 1 types its local as BaseActivity while the field is an ADSReportActivity, which is fine as an upcast. I could rename the locals instead. Qualifying the field reads is the smaller change, though, and it keeps the locals' names in line with the comments that already talk about viewModel and activity.

Nothing about flags or control flow changes. setViewModel still sets only 0x10 and setActivity sets 0x20. The null guards stay in place: a null viewModel yields null LiveData, and a null activity makes a tap a no-op. Case 2 still opens the share dialog only when the report is non-null and isDataValid() returns false, after the fast-click check with a 500 ms window. I am keeping the casts to ReportViewModel on dataModel, because I don't yet know whether dataModel is declared generically. ParkingObserver drops its cast, so this one may turn out to be redundant, and I should check.

A test should pin down the observable behaviour, not the names. It should cover these cases:
- With content visible, the share button, icon, scroll view, header text and divider are VISIBLE and the error layout's root is not, and the reverse holds when the error flag flips.
- Tapping back calls onBackPressed once.
- Tapping share with a null report, or with one that returns true from isDataValid(), opens nothing.
- Changes to noAdsMileage, noSmartDriving and vocCount on the data model are reflected after executeBindings.
- Setting no activity and tapping either button does not throw.